The factory method that builds an edit action for a clicked GraphicElement names its parameter `it`. That name says nothing and is easy to misread. The parameter, its javadoc and its uses should get a descriptive name so the method reads clearly. Behaviour must not change.

In GraphicElementActionFactory, createEditAction takes a GraphicElement called `it`. It returns null when `it` is null. Otherwise it picks the action class and reflectively calls that class's one-GraphicElement constructor with `it`. Any reflection failure is printed and returns null. The name `it` appears in the @param tag, the null check and the newInstance call, and it tells the reader nothing about the value. I'll rename it to `element` to match the type and the javadoc wording. The same kind of cleanup is happening elsewhere, for example RasDebugger.setDebugXml's `b` becoming `debugXml`.

A parameter rename is purely local. Callers pass arguments by position, so no call site changes. The reflection uses constructorArgTypes and not parameter names, so that is untouched too. I just need to rename all four occurrences consistently, including the javadoc @param tag so it doesn't refer to a name that no longer exists. No new test is needed beyond confirming existing behaviour is the same: a null argument returns null, and a valid element still yields an action.